The notification day picker loses or garbles selections. The checked state of each day lives only in the row views, so when the list scrolls and rows get recycled, checks can show up on the wrong day or disappear. Reading the selection back only looks at rows currently on screen and treats their on-screen index as the day number, so once the list is scrolled the saved days are wrong or incomplete. The selected days should be kept reliably per day, survive scrolling, and always be reported correctly to the presenter.

Right now `fillDays` builds an `ArrayAdapter` whose `getView` loops over `selected` and calls `setChecked(view, true)` when the position matches. It never clears the check for any other position, so a recycled `convertView` that was checked keeps its tag and style on a different day. The click listener flips state by comparing `view.getTag()` against `TAG_CHECKED`, so the view tag is the only record. `getSelectedDays` walks `vList.getChildCount()` children and uses the child index `i` as the day index. As its own comment admits, that only equals the list position while the first row is at the top. Off-screen days are simply missing from the result.

I want the state to be kept per position, independent of the views. A `boolean[] checkedDays` sized to `strings.length` and filled from `selected` in `fillDays` does that. I keep only `selected` entries in range to avoid an out-of-bounds write. `getView` then always calls `setChecked(view, checkedDays[position])`, both true and false, so recycled rows are restyled correctly. The click handler toggles `checkedDays[position]` and restyles the tapped view. `getSelectedDays` iterates the array, so it covers every day whether visible or not. I could use the ListView's built-in choice mode and `getCheckedItemPositions`, but the existing `setChecked` styling and tag scheme would need reworking. A plain array is the smaller change, and the tags can keep mirroring it. The array starts empty, so `getSelectedDays` called before `fillDays` returns an empty result rather than crashing.

The class doc comment needs updating, since tags are no longer the source of truth. The presenter's call to `updateDays` after each toggle stays as is. Tests should cover several things: checking a day, scrolling it off screen, and confirming `getSelectedDays` still includes it. Recycled rows should not show stale checks. Out-of-range `selected` values should be ignored. Unchecking every day should give an empty result.